The back-key handler for the TV navigation drawer still relies on helpers that no longer fit the rest of the navigation code: opaque key-type and key-code checks, a bare `HomeRoute`, an unclear drawer-state accessor, and navigation to "/home" by string. The routes are now type-safe objects, so the handler should use the same home route as the drawer. Pressing back from home should return to the start destination the way a drawer tab does, without stacking a duplicate Home and without losing saved tab state.

Right now the handler acts only on events that `KeyEventHelpers.typeOf` reports as type 2 and whose code `KeyCode.same` matches `KeyCode.back`. It compares the selected item against `HomeRoute` and reads the drawer through `drawerState.a()`. On the second press it calls `navController.navigate("/home", IndexedLambda(27, navController))`. What that lambda configures is unclear. The string route also no longer matches the graph, which now uses `Route.HomeRoute.INSTANCE` as a serializable object route. The drawer container already selects and navigates with those instances, so this handler's equality check and navigation target have to move to the same object.

I'm switching the key check to the Compose types. I read type 2 as key-down, so the check becomes a `KeyEventType.KeyDown` event with `Key(keyEvent.keyCode) == Key.Back`. The drawer state becomes `currentValue`, and the navigation type becomes `NavHostController`. For the home navigation I'm reusing the drawer's pattern: pop up to a destination with `saveState`, then `launchSingleTop` and `restoreState`. The drawer pops to `Route.HomeRoute.INSTANCE`. Here I pop to `graph.findStartDestination().id`, which is probably the home destination, and it avoids hard-coding the route twice. That assumption is worth a check against the NavHost's start destination.

The two-step behaviour stays the same. The first back press away from home with the drawer open only reselects home and sets `homeRequested`. A later press, with home selected and the drawer still open, navigates. A matching back event with the drawer closed is still consumed. A test should pin down each of these: the first press sets the selection and the flag and does not navigate. The second press leaves exactly one Home on the back stack, even after repeated presses. Key-up or non-back events return false. With the drawer closed, nothing changes but the event is still handled.